The favourite icon on article and podcast lists appears or hides according to the network or content-repository state, which is scattered and inconsistent. Show the favourite icon only to a logged-in user, with one consistent check, since only signed-in users can keep favourites.

In this adapter's bind, the favourite icon's visibility comes from `ContentRepositoryHolder.isConnected(context)`, which looks like a connectivity test and has nothing to do with whether the user has an account to save favourites against. Other adapters and fragments use a mix of holders from different packages (`common`, `fj`, `session`) with differently named checks such as `isEnabled`, `isAvailable`, `isFromStrpi` and `isFavEnabled`. So the same icon follows different rules on different screens.

I'll switch the check to `DeviceInfo.isLoggedIn(context)` from `app.di`, which the article fragments now also use for their auth flag and `navigateIfLoggedIn`. The local variable keeps the name `isConnected`. That name is misleading now, but leaving it avoids touching the rest of the binding. The `ToggleFavStrapiRequest` setup stays as it is. A test should confirm that the icon is VISIBLE when the user is logged in and GONE when logged out, whatever the network state.